The car-detail "currently" fragment still refers to the shared LiveData observation helper by its old name. After that helper's rename, the fragment has to use the new name so it builds and keeps receiving live position and active-route updates.

Right now `initObservers` imports `com.lanmenia.app.utils.extensions.observe` and calls it twice with the fragment as owner. One call watches `posUpdates` from `App.instance().socketManager.carDetailEvents`, passing `::handlePosResponse`. The other watches `activeRoute`, passing `::handleActiveRouteResponse`. The helper is moving to the more specific name `observeLiveData`. That is probably because a bare `observe` is easy to confuse with LiveData's own `observe` member and similar functions on lifecycle owners. I update the import and both call sites to the new name. I am not adding a leftover `observe` alias, because that would bring back the same ambiguity the rename is meant to remove.

The arguments, their order and the handler references stay exactly as they are. The fragment should behave the same if the renamed helper keeps the old signature, and I still need to confirm that. Every other use of the old import across the project needs the same update, so I'll search for it. The main check is that the project compiles. A test should also confirm that a value posted to `posUpdates` or `activeRoute` still reaches its handler while the fragment is active.